In the trade-in phone info screen, the question step opens by itself whenever the view is recreated, such as when the user comes back from the next step, even though no new model was picked. The user can get bounced forward again. The next step should open only after the user selects a model and the data for it arrives.

Right now, picking a model whose sId differs from selectedSId stores the new sId and calls mViewModel.fetchEr. The erData observer then builds a bundle with "phone_info" and "phone_question" and moves on. erData probably keeps its last value, like LiveData does. So each time viewLifecycleOwner restarts, the observer gets the stale value again and navigates once more, with no user action behind it. I'll add a fragment-level flag, erRequested. It is set to true right before fetchEr and checked and cleared at the top of the observer. That way only one emission counts per fetch.

I prefer this over changing erData into a single-event wrapper in the ViewModel. It keeps the fix inside this one file and leaves any other users of erData alone. The flag resets to false when the fragment is recreated, which is the behaviour I want. One edge case: if the fragment is recreated while a fetch is still running, that result is dropped, so the user has to pick the model again. A test should check three things: a model pick leads to exactly one navigation, coming back to the screen does not navigate, and picking the same sId again takes the else path without a fetch.